The download executor has misspelled private helper names: the exception handler is spelled "Execption" and the per-entry header logger is spelled "Filed". This makes the code harder to read and search. Its sibling executors share the same misspellings. The names should be spelled correctly, with no change in behaviour.

In DownloadTaskExecutor, the catch block in the execute path calls handleExecuteExecption. That method returns early, with only a warning log, when the task state is 2, which counts as cancellation. logHttpResponseHeaderFields loops over the header map and calls logHttpResponseHeaderFiled for each entry. Both methods are private, so renaming them to handleExecuteException and logHttpResponseHeaderField only touches call sites inside this class. I keep the signatures, the bodies and the log text exactly as they are. That includes the "DownloadTaskExecutor canceled." warning and the state-2 check.

I am fixing these typos across the executors together so the same helper has one spelling everywhere. HTTPGetTaskExecutor, JsonTaskExecutor and ListenAndDownloadTaskExecutor have the same handleExecuteExecption. JsonTaskExecutor's notifyReginNeeded becomes notifyReloginNeeded, and ListenAndDownloadTaskExecutor's INTIAL_KB_BUFFER constant becomes INITIAL_KB_BUFFER. Since everything renamed is private, nothing outside these classes should need changes, though it is worth searching for reflection or string references to be sure. This is a pure rename, so a test only needs to confirm two things still hold: a cancelled task (state 2) produces no onError call, and other failures still reach the error path.